PNG image uploads depend on an oddly named helper with an unclear purpose, reached through an unrelated import. The code needs a clear, project-owned way to shrink an oversized bitmap to a maximum edge and encode it as PNG bytes, so the upload path is readable and maintainable.

Today PngUploadTask decodes the image at twice maxLength through BitmapUtils.decodeScaled and then calls p0_2.A(decoded, maxLength) to get the PNG bytes. That name says nothing about what it does. BitmapUtils already has scaleToFit, which scales the longest side to a size and keeps the aspect ratio, so a PNG encoder belongs next to it. I'll add encodePng(bmp, maxEdge) there. It scales only when max(width, height) is greater than maxEdge, passes width/height as the aspect ratio, and compresses to PNG at quality 100 into a ByteArrayOutputStream. The call site then uses it and drops the odd import.

Edge cases: an image exactly at maxEdge or smaller is encoded as is and never upscaled. scaleToFit keeps the short side at 1 pixel or more, so very thin images still work. Tests should check that the longest edge is capped at maxEdge, the aspect ratio is kept, a small input keeps its dimensions, and the output starts with the PNG signature. MediaUploader's decodeScaled calls are changing to the maxEdge parameter around the same time, so those call sites probably still need a look.